Changing the profile photo by taking a new picture with the camera is broken. The camera is opened without being given a file to write to, so it sends the photo back only as a small thumbnail bitmap in its "data" extra, with no Uri. The profile screen still expects a Uri, so the photo never reaches the crop screen and the avatar is not replaced. Taking a photo should lead to cropping, and saving should upload a new avatar to the server, the same way picking from the gallery does.

In Profile's result handling, the REQUEST_CAMERA branch reads data.getData(), passes its string to DropImage as "uri_image", and calls setPhoto(1, …). The camera is started without EXTRA_OUTPUT, so its result carries no data Uri, only a thumbnail Bitmap under "data". data.getData() is therefore null, and dereferencing it probably crashes or at least stops the flow before cropping. The CAPTURE_PICTURE branch handles the full-size temp file separately, and the gallery branch uses setPhoto(3, …).

I could route the camera through a temp file, as CAPTURE_PICTURE does, but that changes how the camera is launched and still leaves this branch dead. Instead I take the thumbnail from data.getExtras().get("data"), store it in QTSConstrains.bmAvatar, and start DropImage without a uri_image extra. DropImage probably crops from bmAvatar when no Uri is given, and I still need to confirm that. setPhoto(1, …) no longer has a caller for this case, so I update its doc comment so that case 1 means "decode the Uri through getThumbnail" rather than REQUEST_CAMERA. A thumbnail is small, but it is what this launch mode returns.

In AccountEditTest, the existing edit test goes on after the kept-values check. It grants the storage, camera and media permissions, clicks rl_image, and picks the first dialog item. It then answers the started intent with RESULT_OK and a 160×120 coloured bitmap under "data". The test asserts that the next started intent targets DropImage and presses bt_done there. After tv_simpan and finishing, the server profile's avatar must differ from the kept one, which pins that a camera photo really replaces the avatar.